In the join condition panel, the two parenthesis columns are handled through locals with numbered names, paren1 and paren2. The same two names are used once for the parenthesis strings read from each row while the join SQL is built, and again for the two cell editors set up on the table. Nothing in the names says which one opens a group and which one closes it. That makes the SQL building and the editor setup harder to read and easy to mix up. I'd like the names to say plainly that one is the opening parenthesis and the other the closing one, with no change in behaviour.

In the join SQL building loop, each selected row gives two strings. One comes from getParenValue, which is written just before the first column name. The other comes from getSecondParenValue, which is written after the second column name. They are held in paren1 and paren2. Further down, in the editor setup, two TextCellEditor instances sit on the columns found by findParenIndex and findSecondParenIndex. They are also called paren1 and paren2, and both are built with ParenthesisIndicator and one shared DepthCounter. The two pairs are in different methods, so nothing clashes, but each number tells a reader nothing. They have to trace the model calls to learn that the first one opens the group and the second one closes it.

I'll rename the row strings to openParen and closeParen, since that is their role where they go into the SQL text. The editors become openParenEditor and closeParenEditor. The suffix keeps them apart from the string values, and it matches how they are used when the WhereClauseListener is attached. I'm leaving the model's getParenValue and getSecondParenValue names alone. They follow the model's own column naming, in which "Paren" appears twice and the find methods tell the two apart. Renaming them would spread the change across other files for no gain here. Since the model calls are untouched, nothing outside these two methods needs to change for this rename.

This is a pure rename, so every use has to follow: the two appends in the SQL loop, the two setCellEditor calls, and the two addCellEditorListener calls. Missing one would fail to compile, not fail quietly. The ParenthesisIndicator arguments, including the 0 and 1 that pick the side and the shared DepthCounter, stay exactly as they are. So do the column indexes each editor is attached to. The newline, indent and qualified-name logic around the appends is untouched.

A test should confirm the output is unchanged. For a row with an opening parenthesis, two columns and a closing parenthesis, the built join text should put the opening parenthesis before the first column name and the closing one after the second. Both editors should still report edits through the listener and share one depth count.